The sales screen's compose content still relies on two project-local shims: a wrapper type for turning the view model's mutable UI state into something collectable, and a theme helper with its own name. The report, EDC machine input and product input screens are moving off these shims to the standard coroutines read-only state flow and to a single shared app theme entry point. This screen should do the same, so that all screens build against one consistent API and the old shims can eventually be retired. Nothing the user sees should change.

Right now the main body reads `getViewModel().uiState`, which is a `MutableStateFlow`. It wraps that in `new FlowState(uiState)` before passing it to `SnapshotStateKt.collectAsState(..., null, components, 8, 1)` and casts the result to `JalnoLiaState`. Later, when `zBooleanValue2` is false, the totals block is drawn through `ThemeColors.applyTheme(null, false, null, composableLambda(...), components2, 3072, 7)` around `SalesTotalsContent`.

The need is consistency. `flow.FlowState` only exists to expose a mutable flow as a read-only state flow, and kotlinx already provides that through `FlowKt.asStateFlow`. The other screens I'm touching now use that call, along with `ThemeColors.AppTheme`. I'll swap the `FlowState` import for the `StateFlow` one and add the `FlowKt` import. The `StateFlow` import is probably unused in this file, but it matches the other screens.

On the theme side, `applyTheme` becomes `AppTheme`. I'll cast the `composableLambda` result to `Function2` explicitly, as the EDC dialog does. The same arguments carry over: nulls and `false`, the composer, 3072 and 7. The lambda key -1041456360 and the long `SalesTotalsContent` argument list stay exactly as they are.

I prefer calling the library helper directly to keeping a thin local wrapper under a new package name. A wrapper would just be one more type to maintain. There is one edge case to check. `asStateFlow` returns a view over the same `MutableStateFlow`, so `collectAsState` should still start from the current `JalnoLiaState` value and follow every later emission, the same way the wrapper did. That needs confirming, along with the fact that the `!zBooleanValue2` guard still leaves the totals block out when there are no products.

I still need to verify a few things elsewhere. `ThemeColors` in the `theme` package should really expose `AppTheme` with a matching parameter list. No other screen should still reference `flow.FlowState` or `applyTheme` before those are dropped. The remaining unshown screens probably need the same treatment.

A compose UI test should pin down three things. The sales screen renders from the initial UI state. It recomposes when the view model emits a new state. The totals block appears only when products exist.